The card-apply list screen sends its request to an endpoint address typed directly into the fragment, and other screens do the same, each with its own host. Retargeting the app at another backend means hunting through many files, and one missed address quietly talks to the wrong server. All endpoint addresses should live in one shared place.

Today CardApplyFragment builds a map holding only the token and posts it with startHttp to a literal URL ending in /UserCenter/creditApply, with tag 0 and the final flag true. The identity, asset, personal-detail, product-detail, loan-apply and loan-apply-detail screens embed their own literals, and their hosts differ. That mismatch is the real problem: there is no single source of truth for where the app talks to. I will point the call at a CARD_APPLY_LIST constant in BaseParameter and import that class. The other screens get matching constants, such as CHANGE_USER_DETAIL_IDENTITY, GET_LOAN_APPLY_LIST and HELP_CENTER.

I could split each address into a shared base host plus a path. Storing full URLs as constants is simpler, though, and leaves every call site shaped exactly as it is now. The constant must keep the creditApply path, and someone has to decide which host it uses, because the current literals disagree. The method, the token parameter, tag 0 and the flag all stay the same, so response handling is unaffected. A test should check that the list request goes to the constant's URL, carries the token and still arrives with tag 0.